The login and startup code in BootActivity is cluttered with single-use local variables that only hold a boolean check or a freshly made thread before it is used once. Tidy it so the flow reads directly, with no change in behaviour.

In login(), the result of userManager.isLogged() goes into is_logged, and the nested isTempUser() result goes into is_temp_user. Each is read exactly once as an if condition. The else branch creates an AutoRegLoginThread into a local only to call start() on it. Later in the file, a CheckUpdateThread is assigned to checkUpdate just to be started. None of these locals is used again, so they add lines and names without meaning.

I will put the calls straight into the conditions and start the threads in place. The order of evaluation stays the same: isTempUser() is still only called when isLogged() is true, and each thread is still built and started at the same point. I am leaving is_tip alone because it is read elsewhere. No tests should need changing. If there is a test, it should confirm that the logged, temp-user and not-logged paths each start the same work as before.